The data-binding classes in the council module mark nullability with annotations from an `annotations` package, `MaybeNull` and `NeverNull`. Android Studio, lint and Kotlin callers do not recognise these, so the inflate and bind methods and the view fields carry no nullability information that tools can check. One generated binding also imports `BR` from a `council` package instead of the app's own package. The bindings should use the standard AndroidX nullability annotations, with the same meaning as before, so that IDE warnings, lint and Kotlin interop treat these APIs correctly.

In the search list binding, `FragmentCelebrityManageSearchListBinding`, the four public final view fields are marked `@NeverNull`: `clearButton`, `recyclerView`, `refreshLayout` and `searchView`. Every `inflate` overload returns a value marked `@NeverNull` and takes a `@NeverNull` `LayoutInflater`. The optional `ViewGroup root` and `Object component` parameters are `@MaybeNull`, and both `bind` methods take a `@NeverNull` view. All of these come from `annotations.MaybeNull` and `annotations.NeverNull`. These names are unclear to me, and the toolchain attaches no special meaning to them, so as far as Android lint and Kotlin interop are concerned these APIs probably carry no nullability at all.

The fix is a one-to-one replacement: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. The meaning stays exactly the same in every position. The root parameter really can be null, because the two-argument inflate passes null for it, and the component parameter is documented as optional. The inflater, the view and the return values are never null. I could define the custom annotations as aliases, or configure lint to treat them as nullability annotations. That adds configuration that every consumer and Kotlin has to honour, though. The AndroidX annotations are already what data binding itself works with, and `androidx.databinding` is already imported here.

I want no behaviour change. Method bodies, the layout id `R.layout.fragment_celebrity_manage_search_list`, the casts, the `@Deprecated` markers and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are. The `bind` methods currently have no return annotation, and I keep it that way rather than invent a guarantee. `ViewDataBinding.bind` could in principle return something unexpected if the view was not inflated from this layout, so promising non-null there is not mine to add.

The same swap has to happen across the other binding classes in the module. In `AdapterFunIndBinding`, `setSelected` and `getSelected` take and return nullable values. `ItemCouncilMemberManagerBinding` has view fields and a nullable `ManageModel`. `CelebrityListBinding` has nullable `includedLayouts` and `sparseIds` statics, `setVariable` and `setCelebrity`. That last class also imports `council.BR`, and it should use `com.ellario.app_council.BR`, which matches the package of the `R` it already imports. Otherwise `BR.model` will not resolve against the module's generated constants. I still need to grep the whole module for any leftover `annotations.` imports, and check that the `androidx.annotation` artifact is on the module's compile classpath. It is probably there through the AndroidX dependencies, but I should confirm it.

One edge case is Kotlin callers. Once the annotations are recognised, Kotlin sees platform types turn into `LayoutInflater` and `ViewGroup?`. Any Kotlin code that passed a nullable inflater would now fail to compile. That is the point of the change, but it still needs a look across call sites. Java callers are unaffected at runtime, because these annotations carry no runtime check.

For testing, compiling the module is the main check. I would add a small instrumentation or Robolectric test that inflates `FragmentCelebrityManageSearchListBinding` with a null root and false attach, and asserts that the four view fields are non-null. A second test should bind an inflated view back through `bind`. For the celebrity list binding, a test should confirm that `setVariable(BR.model, ...)` with a `CelebrityModel` returns true, which pins the corrected `BR` import.